In RemoteConsoleApplet's parameter handling, the variable str is set to null right before each readParameter call overwrites it. These redundant assignments clutter the code and suggest a reset is needed when none is. They should go, with behaviour left unchanged.

Before reading "InFrame", "OnCloseURL" and "logo_off", the applet sets str to null and then, in the very next statement, assigns it the result of readParameter. The null store is never read, so it is a dead assignment. It only hints that readParameter might leave str alone or depend on its old value, and it does not. Removing the three null stores makes each read a single statement. I keep the reuse of str as is rather than declaring a fresh local for each parameter. That would be a bigger, unrelated refactor.

Behaviour stays identical. Every later null check on str still tests the value readParameter returned. For "InFrame", only the exact value "yes" enables frame mode. The "logo_off" branch still needs a non-empty string, and it stays inside its try block. No test should change. At most, an existing check that a missing "OnCloseURL" or "logo_off" parameter is still treated as absent confirms this.